The day sheet in the check-in calendar has two faults. First, every time window insets are applied again, for example when the keyboard opens to type hours, the nav-bar inset is added to the sheet's bottom padding once more, so the buttons keep drifting upward. Second, if a day already holds a leave record (such as a 晚班 leave), opening its normal sheet and saving without any change wipes the leave type. The bottom gap should stay fixed, and an unchanged save should keep the record as it was.

In ShiftSheet, the insets listener on the sheet's content view calls setPadding with v.paddingBottom + sysBottom whenever the system bars report a bottom inset, and then returns CONSUMED. Because it reads the view's current padding, each later pass stacks the inset on top of what the previous pass added. At save time, recShift becomes "请假" only in ENTRY_LEAVE mode, and outside leave mode leaveType is left empty. A stored 请假 that is opened through the normal sheet and saved untouched therefore loses its leave type.

For the padding, I capture the layout's own bottom padding once, before registering the listener, and set padding to that value plus the inset. I prefer this to a "already applied" flag because it also stays correct if the inset value changes between passes. For the save, when the record on file is 请假 and the user has not changed the shift, its leaveType should carry through; any other shift gets none. The same repeated-inset pattern probably exists on other screens, such as the login layout's top padding, and those need the same fix.

The test continues the scenario already in CheckinTest. It taps today's cell in calendarGrid, which probably holds a 晚班 leave at that point. It then takes the sheet's content, the first child of design_bottom_sheet, and dispatches a systemBars inset with a bottom of 48 twice; paddingBottom must not change after the second dispatch. Finally it clicks btnSave without edits and asserts the stored record is shift 请假 with leaveType 晚班.